The playlist manager uses the wrong loader flags. When a loaded file is checked, a successful load is treated as aborted, so the playlist is never used. After loading, a finished loader is reported as a cancellation. Loading should succeed when the loader completes, and only a real failure or a real cancel should stop it.

In loadPlaylist, after loader.load returns, the code gives up and returns the playlist unchanged when loader.isFinished() or loader.isCancelled() holds. A load that completes normally is finished, so the timestamp age check and the FRESH path are probably never reached. In onHandleIntent, cancellation is decided by cancelled, loader.isFinished() or builder.isCancelled(). That means every completed load ends up as CANCELLED_LOADING with broadcastError. Both places mean something else: the first check should ask whether the load failed, and the second should ask whether the loader was cancelled. I'll use hasFailed() in the first check and isCancelled() in the second, matching the naming the sibling managers move to. I keep the ordering as it is, where cancellation wins over any result.

Tests should cover four cases. A normal load within maxAgeMillis is FRESH and not CANCELLED_LOADING. A failed load returns without a playlist. A cancelled loader still gives CANCELLED_LOADING. A builder cancelled during an expand still gives CANCELLED_LOADING.